The stop-workout confirmation dialog is built through helper calls with opaque bit masks and placeholder arguments. It should call the dialog builder directly with explicit values. The title, message, Quit and Cancel buttons must behave exactly as before, so the dialog stays readable and maintainable.

StopWorkoutDialog.invoke configures an AlertBottomDialog.Builder through the static setTitle$default, setMessage$default, setPositiveButton$default and setNegativeButton$default helpers. It passes false and null as placeholders plus a trailing mask. By the usual default-argument convention, mask 2 on title, message and the negative button means the second parameter takes its default. Mask 6 on the positive button means both flags do. So the false values passed today are probably ignored. I want plain builder calls: null for the title and message extras, and true for the button flags. That is probably what the defaults are, but I still need to check the builder's declared signatures and defaults, because a wrong explicit value would silently change dismissal or styling.

The two action lambdas also need their Function1 parameter type changed from the unclear type d to BottomSheetDialogFragment. This lets them match what setPositiveButton and setNegativeButton expect. WorkoutTrackerFragment imports StopWorkoutDialog and ShowStopDialogAction, so it should still compile against this. A test should show the dialog and confirm that the title and message resources appear. Tapping Quit should run StopDialogConfirmAction, and tapping Cancel should run StopDialogCancelAction, each with the same dismissal behaviour as before.